The storage layer's delete resolvers, such as the one for settings network queries, still depend on StorIO's delete resolver and query types, and those types are leaving the build. Each resolver needs to compile against the project's own SQLite operation classes. Deleting an entity must still remove only the row whose id matches it.

Right now SettingsNetworkQueryDeleteQuery extends DefaultDeleteResolver and overrides mapToDeleteQuery. It builds a DeleteQuery on SettingsNetworkQueryTableMapper.TABLE, with the where clause ID + " = ?" and the entity's getId() passed through whereArgs. The replacement base is r8.a_2, whose abstract mapping method is b(entity) and returns a w8.a_2. Its builder starts at w8.a_2.b(), sets the table with a(...), the where clause with b(...) and the arguments with c(...), and builds with a(). The short names tell me little, so I map each call the same way I do for the other delete resolvers and for the table mapper's update builder. That way all storage code stays consistent and nothing mixes the two APIs.

I keep the parameterised "?" clause and pass the id as a bound argument, as today. The @Override annotation stays, so a wrong method name fails at compile time rather than silently never being called. This file passes getId() directly, while InspectionDeleter wraps it in a Long array. So c(...) probably takes varargs, and that is worth checking.

Every DefaultDeleteResolver and DefaultPutResolver subclass has to move in the same step, or the StorIO imports can't be dropped. A test should check that deleting one entity removes exactly its row and leaves the others in place.